Log messages in the object management code are assembled with explicit StringBuilder chains that end in toString(). This makes simple info, error and debug lines hard to read. They should be written as plain string concatenation, and the logged text and behaviour must stay exactly the same.

In ObjectManagementServiceActivator, the start() completion message builds "timer interval is" plus objectMonitoringPeriod and " (msec)" through a StringBuilder. The timer's catch block does the same for the Throwable's message before handing the exception to logger.error. NotificationManager follows the same pattern inside its isDebugEnabled() guards. None of these builders are reused or built up in a loop. Each is a one-shot expression, so `+` concatenation yields the same string, and the compiler probably lowers it to equivalent code anyway. Parameterized logging would be another option, but I keep the change a pure readability rewrite so the output cannot shift.

The edge cases keep their current behaviour. A null from e.getMessage() is appended as "null" either way. Concatenating the primitive interval formats it the same as append does. The exception object still goes to logger.error as the second argument, so stack traces stay intact. The debug guards in NotificationManager are left where they are, so those messages are still built only when debug is on. No behaviour test is really needed. At most, one check could confirm that the logged messages keep identical text.